The shared action dispatcher still handles the result of the drawer's sale button on the home screen. To do that, it has to reach into the home root activity and its view binding. The home screen should handle that paywall result itself, so the dispatcher only deals with generic actions such as opening a document in the reader.

Today `ActionDispatchFunction` casts `target` to `HomeRootActivity` in its `else` branch and `extra` to `ActivityHomeRootBinding`. It calls `updateSideMenu()`, hides or shows `sideSaleBtn` based on the subscribed flag, and reports the "home_side_sale" event. That is the only reason the dispatcher imports the home root binding. The reader-opening case is matched as `3`. Its Boolean is never read, so it opens `HomeActivity`'s reader on every call. I am moving the sale callback next to the home screen's other drawer click handling, where the activity and `binding.sideSaleBtn` are already in reach. I am doing this rather than adding another numbered kind here, so the dispatcher no longer depends on that screen.

With the sale branch gone, the reader case becomes the `else` branch and the binding import goes away. The catch is that any caller still building the dispatcher with the old sale kind would now fall into the reader branch, casting `target` to `HomeActivity` and `extra` to `DataModel`, and would fail on the casts. I still need to check that every such construction is replaced. A test should cover both paths. The reader kind should still start the reader intent. The drawer sale result should hide `sideSaleBtn` when subscribed, show it when not, and refresh the side menu.